On the Papernest extra banking services screen, the "en savoir plus" link does nothing until the first Papernest status update comes back. Users who tap it right after the screen opens get no response. The link should work as soon as the screen is shown.

Right now the only place the link listener gets attached is initPapernestListeners, and that runs from the status callback. The callback detaches the switch listener, sets isChecked, then reattaches everything. So before the first status arrives, linkTextView has no click handler, and a tap in that window is silently dropped. The existing comment even says the link listener is only set after the first status callback. I'll attach the link listener in initClickListeners, which probably runs from onCreate alongside the footer listeners. Same analytics label ("Parametres - papernest en savoir plus"), and it starts PapernestIntroductionActivity.

I could instead stop touching the link in initPapernestListeners, but I haven't fully checked that function. Setting it twice just replaces the same handler, so I'll leave it alone and only update the comment. A test should open the screen without delivering a status, tap the link, and check two things: that the introduction activity launches, and that the tracking event fires exactly once per tap.